The app's logging calls no longer line up with the networking library. The logger class these screens import from com.cheers.okhttplibrary.util is now published as LogUtils, so the VIP video list fragment, the follower and follow fragments, the voice model, the question dialog, the WeChat pay callback and the channel tab fragment fail to compile against the current library. The app should build again against that library. Every existing debug message should keep being logged with the same text at the same points, and no screen's behaviour should change.

Today this fragment imports com.cheers.okhttplibrary.util.LogUtil and calls LogUtil.log in several places: while requesting net data, when a refresh starts, before the first-page and load-more requests, and when a category-change event arrives. Other screens are in a similar state with different names. The channel tab fragment uses Logger, SpUtils and RxBus from a utils package. The voice model imports LogUtil from utils and calls LogUtil.d. The pay callback uses EventBus from util and the old com.tencent.mm.sdk packages. The library's logger now lives at util.LogUtils, and the event bus and preference store have new names too, so all of these references need fixing.

I could add a small LogUtil shim inside the app that forwards to the new class. That only hides the rename and leaves two names for one thing. I would rather point every call site straight at LogUtils. In this fragment the calls pass one string. Elsewhere the same class is called with a tag and a message, and the voice model calls d(TAG, ...), so the new class probably keeps those overloads. I still need to check that before relying on it. I keep every message string as it is, so the log output reads the same.

The other files need more than the logger swap. The channel tab fragment moves from SpUtils to PrefsCache.getInstance().putInt with the same "tab_home_tuijian_banner" key and values. The pay activity moves to util.RxBus, and its WeChat imports move to com.tencent.mm.opensdk. I need to check that the onResp logic, including the resp.getType() == 5 check and ErrCode.ERR_OK, still matches the opensdk types. Any file still importing LogUtil, Logger or SpUtils must also be found, so a project-wide search for those names is needed.

There is no real logic to test here. The check that matters is that the app compiles and the library classes resolve. A quick manual pass should confirm that refresh, load-more and category changes in the VIP list still log and behave as before.